The address base used for searching addresses (Lime or Yandex) cannot be chosen by the user. It is also never kept between launches. Users should be able to pick it on the preferences screen. Their choice should then answer the next pick-up search and survive a restart.

Right now Settings loads the card binds and the promo code from prefs in its loading code, but addressBaseType is only a field that code sets directly. The tests assign it that way, and nothing reads it back from storage, so any choice is lost on restart. I want Settings to own this value. On load it reads a string under "addressBaseType" from prefs, falls back to LIME.name(), and turns it into the enum with valueOf. A setter, setAndSaveAddressBaseType, assigns the field and writes type.name() with apply(). One edge case is a stored name that no longer matches a constant: valueOf would throw then. That is probably acceptable, since only names we write ourselves end up there.

The frmPrefs spinner calls the setter whenever the selection changes. frmFromMap has to take getAddressProvider() in onCreateView rather than onCreate, so a new base counts when the map view is built again. The tests switch to the setter. A new test picks YANDEX in preferences and checks that the next pick-up search uses it.